In TreeRowModel, the table-model methods take parameters named x and y even though they mean a row index and a column index. That reads like screen coordinates and invites swapped arguments. The names should say row and column so callers and maintainers can read the code without tracing it. Behaviour must not change.

Right now isCellEditable, getValueAt and getNodeAtRow take x as the row and y as the column. getValueAt passes x to getNodeAtRow and y on as the column to the two-argument getValueAt(Object, int). getNodeAtRow checks 0 <= x < getRowCount(), asks the tree for the path at that row, and returns null if it is out of range or if a NullPointerException is thrown. "x" and "y" suggest pixel coordinates, and in a table x would usually be the column, so the names actively mislead. I'm renaming them to row and column, and the local obj to node, without touching any logic. The bounds check, the null returns and the NullPointerException catch stay exactly as they are.

Java does not bind callers to parameter names, so nothing else needs to change for this to compile. I'm doing the same kind of naming cleanup in TableHeaderIcons, where capitalised local names become lower case. No new test is needed. The existing tests should pass unchanged, and it is worth confirming that getValueAt(row, column) still returns null for a row out of range.